The download-cancel click listener still reaches into the download-manage fragment through getter calls, getAdapter() and getViewModel(). Other listeners and fragments in this area now use the fragment's adapter and viewModel as plain properties. The cancel listener should do the same so it keeps compiling and behaves as before.

Today DownloadCancelClickListener handles a tap on download_item_cancel. If the tapped Download's downloadState is 2, it sets DownloadChaptersWorkerNovelCat.downloadStatus to 2. Otherwise it takes the fragment's view model and the item's bookId, runs DeleteChapterTask through a CompletableFromAction on RxSchedulers.io, and adds the disposable to viewModel.disposables. It gets all of this through this_.getAdapter() and this_.getViewModel(). The neighbouring ChapterItemClickListener is moving to this_.adapter and this_.mBinding, so the fragment probably now exposes adapter and viewModel as properties, and the old getter-style calls may no longer resolve.

The fix is only to switch to property access. The downloadState check, the deletion path and the disposable bookkeeping stay as they are. I should check that the fragment's viewModel is visible to this listener and is not private. A test should pin down that cancelling an item in state 2 still sets the worker status to 2, and that cancelling any other item still deletes that item's chapters by its bookId.